OperatorRegistrar still registers the old container and image component classes, even though the rest of the code has moved its container and image widgets onto their newer replacements. Subclasses such as DivComponent and ImageWidget already build on the new bases. Registration should instantiate those same replacement types. Otherwise the registry hands out operators that differ from what the widget hierarchy now extends. The order and set of other registered operators stay as they are.

Today registerOperators creates a ContainerComponent and an ImageComponent from the engine's ui.component packages, alongside the button, input, checkbox, radio, switch and list view operators. Elsewhere the code has been moved: DivComponent now extends CompositeViewFactory instead of a ContainerComponent, and ImageWidget now extends ImageModule instead of an ImageComponent. The registrar is probably one of the last places still tied to the old types. I want the registered operators to be the same classes the widget hierarchy builds on. The simplest fix is to swap the two imports and the two constructor calls in place. Both new classes are built with the same context argument, so nothing else in the method has to change, and the registration order stays as it is.

The Javadoc above the method says CanvasComponent is registered twice. I am leaving that untouched because it is unrelated to this move. Other files still referencing the old container or image classes need a search, since some may not have moved yet. A test should check that the operators registered for container and image are instances of CompositeViewFactory and ImageModule, and that the rest of the registration order is unchanged.